CompletionTracker still calls local helper classes (Checks, RangeUtils, MapUtils, CollectionUtils) for null checks and map sizing, even though the project uses the Kotlin standard library. It should use the standard Kotlin runtime helpers instead, so behaviour matches the rest of the codebase and the duplicated utility code can be dropped.

The constructor checks that the list is not null and then sizes a LinkedHashMap. The size is the list's collection size, defaulting to 10, passed through a map-capacity calculation and raised to at least 16. markDone does the same null check on its string before looking up the CompletionSignal in states. All of this goes through in-package helpers that copy Kotlin runtime functions. The need is to point these calls at kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, with the same arguments, including the empty message string, the 10 default and the 16 floor.

This is a direct swap of call targets, not a rewrite of the sizing logic, so behaviour should stay the same. That holds only if the old helpers really behave like their Kotlin counterparts, which I still need to confirm. Other classes probably use the same helpers, so those need a look before the helpers can go. A test should build a tracker from a list of names, call markDone on a known and an unknown name, and confirm that null input still throws.